The helper class g has single-letter static methods (a, b, c, h, i and so on), some of them overloaded, so call sites like the shape predictor setup cannot be read without looking each one up. Callers should say what they do: locate a raw resource's internal copy, get its size, copy it.

In ShapePredictorInitTask, g.b gives the internal File for R.raw.sp68 and g.c gives the size of the bundled raw resource. If that size differs from the internal copy's length, or the copy is empty, g.a copies the resource to the file from g.b and returns it. The result goes into loader.activity.tempFile. The logic is fine. The trouble is that a, b and c are opaque, and "a" is overloaded across unrelated jobs: copying a raw resource, downloading an image, averaging a nose colour.

I'm renaming rather than adding descriptive wrappers, because wrappers would leave the opaque names in place. Here they become rawResourceFile, rawResourceSize and copyRawResource. Behaviour stays the same: same arguments, same size-or-empty condition, same tempFile assignment. Every other caller of g, such as ChoosePhotoFragment and BitmapBlendTask, has to move in the same step or the build breaks. That makes compilation the main check. A test can still pin down that the predictor file is copied when it is missing or its size differs, and reused when the sizes match.